On Android, pressing the hardware Back button closes the whole app instead of doing what the game screens expect, such as going back to the menu. The screens already treat Back as a game key, and players lose their session without meaning to.

Right now CovidGame.create sets up the fonts and then sets MainMenuScreen, but it never tells libGDX to keep the Back key. On Android that means the key event also reaches the activity, and the default activity behaviour finishes the app. The screens poll Back as an in-game key, so their handling races with, or is cut short by, the activity closing. Calling Gdx.input.setCatchKey for Input.Keys.BACK once in create, before the first screen is set, keeps the key inside the game for every screen. That is simpler than catching it in each screen's show method, and it cannot drift out of sync when new screens are added.

The other files probably need a look to confirm that every screen now handles Back, especially the main menu. Otherwise Back there would do nothing and leave no way to quit, so the menu should probably exit explicitly. On desktop the call has no effect. A test should check on a device that Back on a game screen moves to the menu and does not close the activity.